The rope joins and leaves the scene through the world's `addToScene` and `removeFromScene` calls. Other scene objects, such as player stats, use `attach` and `detach` with a `GroupEvent` on the root group. The rope should follow that same path so there is one way to add and remove scene content. It must still appear when registered and vanish when unregistered. The rope should also decide which points are its ends in a single place.

Today `register` stores the world and passes `new GroupEvent(this, world.getRootGroup())` to `addToScene`, and `unregister` passes the same event to `removeFromScene`. Elsewhere, `SessionManager` removes a slot's stats with `world.detach` and the same kind of event. The helicopter's setup comment says it is queued to join the scene, which probably means `attach` defers the change to the frame loop. Moving the rope to `attach` and `detach` keeps its timing the same as everything else. It also lets the older pair go away once no caller needs it, which still needs a check across the project. The event itself stays as it is: this rope on the root group.

While I am in this class, I also want to fix a repeated expression. The test `i == 0 ? 0 : i == count - 1 ? 1 : -1` appears both in the step loop and in `move`. If only one copy were edited, anchoring and integration would disagree about which point is an end. I will give it one private method with a short comment and call that from both places. The behaviour stays the same, including when `count` is 1: index 0 is still the start, so only anchor 0 applies. A test should check three things. The rope shows up among the root group's children after `register`, probably after waiting a frame. It is gone after `unregister`. Its anchored first and last points sit at their anchors while the points between them still move.